When the Baidu map replay has no data yet and fetches today's track, the requested range should begin at local midnight of the current day. Right now it often starts at the wrong day, depending on the time of day and the time zone. In zones ahead of UTC it can pull in the previous day's points. In zones behind UTC the start can land after the current time.

Today `start` is built by truncating `current` to a multiple of 86,400,000 ms, which gives UTC midnight of the UTC date, and then subtracting the raw offset. That is local midnight only when the local date and the UTC date match. For UTC+8 between local 00:00 and 08:00, the UTC date is still yesterday, so `requestTrack` asks for about a day too much. For a zone behind UTC, late in the local evening the UTC date is already tomorrow. `start` then becomes tomorrow's local midnight, which is later than `current`, and the range is backwards.

The fix is to shift `current` into local time by the raw offset before truncating, then shift back. I keep the raw offset rather than a DST-aware offset so the formula matches the Google map replay fragment, which gets the same fix. I reword the comment to match, and DST handling probably deserves its own look. A test should fix the time zone and clock: UTC+8 at 02:00 local, and UTC-5 at 21:00 local. Both should give `start` equal to that local date's midnight and never greater than `current`.